The image transform interface that the collage editor implements now uses a different vocabulary: reset, load, getStartMatrix, getEndMatrix, getCurrentMatrix, getSourcePath, getRotation, getSampleSize, getOffsetX and getOffsetY. CollageEditor still declares the old method names with @Override, so it no longer matches the interface and the build breaks. The editor should implement the interface under its current names, keep its existing behaviour, and name its own path-setting helper consistently. Callers that go through the interface should then reach the editor again without any change in what the editor does.

CollageEditor implements ImageTransform. Each interface method carries @Override, but under the old names: release, setImage, getTransform, getCombinedMatrix, getOverlayMatrix, getPath, getSourceWidth, getSourceHeight, getScaledWidth and getScaledHeight. The interface now declares reset, load, getStartMatrix, getEndMatrix, getCurrentMatrix, getSourcePath, getRotation, getSampleSize, getOffsetX and getOffsetY. The compiler rejects every @Override that no longer matches, and it reports the class as abstract because the new abstract methods have no implementation. That is the whole cause. Nothing about the editor's behaviour has to change, only the names it exposes.

I rename each method in place and leave its body as it is. release becomes reset and still calls releaseState first. The comment about recycle reaching editBitmap and resetState through the state field still applies. setImage becomes load, with the same currentMode switch. getTransform becomes getStartMatrix and still hands back state.transform. getCombinedMatrix becomes getEndMatrix. Its internal call has to follow the rename, so it calls getStartMatrix. The composition order stays base scale, then transform, then overlay, with the base set first and each later part appended with postConcat. getOverlayMatrix becomes getCurrentMatrix, getPath becomes getSourcePath, and the four integer getters take the new names. Keeping the old names and adding thin delegating methods under the new ones would also compile. But the old names would then sit on the class with no interface behind them, which invites two ways to call the same thing, so a plain rename is cleaner.

setImageFromPath is not an override. It is the editor's own public helper that keeps the path and builds no scaled pixels. I rename it setSourcePath so it reads alongside getSourcePath. Its doc comment contrasts it with setImage, so that reference becomes load. Every caller of setImageFromPath, and any caller that still uses the old names on a CollageEditor reference rather than through the interface, still needs a look. The surrounding code is being reorganised too, with packages moving and imports changing in other files, so stale call sites are likely.

One thing I want to flag rather than quietly carry over. The bodies I keep return state.sourceWidth from getRotation, state.sourceHeight from getSampleSize, and state.scaledWidth and state.scaledHeight from getOffsetX and getOffsetY. The new names suggest different quantities. Whether the interface's consumers read these as dimensions or as what the names say still needs a look before anyone relies on them. Null handling stays as it is. Most getters return null or 0 when state is null. getCurrentMatrix still dereferences state without a check.

A test should confirm that CollageEditor compiles against ImageTransform. After load, getEndMatrix should equal the base matrix, then the transform, then the overlay, composed in that order. getStartMatrix and getSourcePath should return the stored values. After reset, the getters should return their null or zero defaults. The integer getters should return exactly what they returned before under their old names.